The suspend lambda that watches a state flow and fires a success callback is hard to read. Its parameters are named `obj` and `obj2`, so nothing says which is the coroutine scope, which is the completion, or what `invokeSuspend` receives. The identical branches of `invoke` each use a differently numbered local (`unit2` through `unit6`), which suggests the branches differ when they do not. I want clear, consistent names so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same, including which state each index watches and when the callback fires.

The class is a SuspendLambda implementing Function2 that switches on `stateIndex`. In `invokeSuspend` each index reads `this.flow.getValue()` as a different state type and calls `onSuccess.invoke()` when one field is set: `sessionLost` on HomeState and ShiftStartState, `done` on LoginState, `loggedOut` on SettingsState. Index 4 checks a permission step, which by its comment fires only at DONE. The default branch reads the flow as a Boolean. `invoke` casts its two arguments to CoroutineScope and Continuation, calls `create`, runs `invokeSuspend` with `Unit.a`, and returns that same Unit.

The problem is naming, not logic. `obj` and `obj2` in `invoke` say nothing about the scope-then-completion order the casts depend on. `obj` in `invokeSuspend` hides that it is the resume result handed to `l5.a_2.e`, a helper whose name is unclear to me. The `unit2` to `unit6` locals are worse than vague. Every case of `invoke` is a separately braced block that already reuses the name `lambda`, so the numbering carries no meaning and only invites a reader to look for a difference that is not there.

My plan is to rename in place:
- `invoke` gets `scopeObject` and `completionObject`.
- `create` gets `value` for its first parameter.
- `invokeSuspend` gets `result`.
- The per-case Unit locals all become `unit`.

Because each case has its own block scope, one name per block compiles cleanly, matching how `lambda` is handled. The five branches of `invoke` are identical, so folding them into one path is an obvious alternative. I'm not doing that here. The switch mirrors the per-index structure of `create` and `invokeSuspend`, and merging branches is a structural change I would rather review separately from a rename. Hoisting one Unit local above the switch was also possible, but it gains nothing.

Edge cases are limited to keeping behaviour identical. The casts in `invoke` must stay in the same order. Every `l5.a_2.e(obj)` call in `invokeSuspend`, including the one in the default branch, has to follow the rename, or the code either fails to compile or refers to something else. In `create`, any use of the first parameter in the body must be updated too. It probably isn't used, but I'll check the full body. Index 4's DONE-only condition and the "above 4 becomes 5" mapping described in the comment on `create` must not be touched.

For consistency, I'm applying the same convention to the sibling continuation classes in this change. CheckVolumeContinuation, FeedEmitContinuation, RefreshCardContinuation, DenyContinuation and CheckCardContinuation take `resumed` in their `invokeSuspend`, since they store it into a `result` field. PermissionCallback names its constructor argument and switch local `variant`, and its callback argument `result`. Other files in the project likely need the same treatment, so I'll look for remaining `obj` and `i` parameters in the related view-model code.

A test should pin down that nothing observable moves. For each index, `invoke` should call `onSuccess` exactly once when the watched field is true, not at all when it is false, and return `Unit.a` either way. Index 4 should fire only at DONE, and the Boolean default branch should be checked with both values. Running that before and after the rename gives direct evidence the change is purely cosmetic.